The older ad waterfall in AATPresenter no longer fits the shared ad setup. Placement types and the remote advertising display config now come from the common ads module used by the newer controller. The config's per-placement provider list now holds entries rather than plain provider names, and the ad-free days value is read differently. AATPresenter should build against the shared types. It should still decide new-user status and per-placement providers correctly, using only providers that the config also declares overall, so both ad generations agree on one remote config.

Today AATPresenter refers to the placement type nested in AdProvider when it builds BannerAdRequest and MRecAdRequest. It calls getAdFreeDays() on the display config in isNewUser. It takes getProvidersForPlacement(placementTag) from the config as a ready array of provider names, falling back to MoPub alone when the config is missing. With the shared PlacementType and the reworked config, none of that lines up any more. AdRequest and DFPProvider already take PlacementType from commons, and AdRequest's abstract type is declared with it. So the request constructors here need the same type, and isNewUser reads adFreeDays as a property. The null default of 0 and the truncated-day logic stay as they are.

The provider list is the real change. The config now gives per-placement entries, so I map each one to its provider name. I also keep only names that appear in the config's getAllProviders(), so a placement never points at a provider the config doesn't declare. I could have routed this through AdControllerImpl.getProvidersForPlacement, as AdRequest now does. But this presenter's own fallback and enabled check should stay tied to the config it already reads, so I keep the lookup local and only adapt its shape. The result still goes back as an Array<String>, so callers such as isPlacementEnabled are unaffected in type.

One edge case needs thought. The MoPub fallback still applies only when the config itself is null. If the config exists but filtering leaves nothing, the array is empty, whereas AdRequest falls back to MoPub for an empty list. I still need to check how isPlacementEnabled treats an empty array. Tests should cover several cases: the mapping from entries to names, dropping providers missing from getAllProviders, an empty list, and a null config giving only MoPub. They should also confirm that isNewUser gives the same results with adFreeDays set, unset and zero.